The request helpers in QuestionTasks have names that say nothing about what they do, such as sendModel, sendText, sendAck, fetchHistory, modifyText, submitCount and removeItem. Several of their parameter names are also wrong: a search keyword is called filePath, a doctor id is called caseId, and page and page size are called cmd and itemId. Anyone reading a screen that calls these helpers has to open the task class to learn which request is sent. Each helper should be named after the request it queues, with parameters named for what callers pass. Behaviour stays exactly the same, and every caller moves to the new names.

Each of these helpers in QuestionTasks is a one-line wrapper that builds a task and hands it to QuestionExecutor.getInstance().addTask. Their names hide which task that is. For example, sendModel queues a CallPhoneTimeTask, sendForm queues a PlaqueListTask, sendStatus queues a FlagListTask, and fetchQuestion queues a UseBuyJudgeTask. The parameter names are worse, because they actively mislead. In CellQuestionAdopt, fetchHistory(taskId, caseId) receives a question id and a plaque id. In CellAskOrderSubmit, sendAck(caseId) receives a doctorId. The three methods sendReplyText, modifyText and sendList all take a message id under the names comment, query and query. Anyone reading the callers has to trace through to the task class to know what happens.

The fix is to rename each wrapper after its task and the request it makes, and to rename the parameters after the values callers actually pass. I'll name the click-medicine variants after their tasks. ClickMedicineTask becomes clickMedicine. ClickMedicineByKeywordTask becomes clickMedicineByKeyword, and its two strings become msgId and feedback. ClickMedicineSecondTask becomes clickMedicineNoReaction, which matches how the chat detail uses it for the exception path. ClickMedicineTimeoutTask becomes checkMedicineTimeout. The two collection calls become addCollection and deleteCollection, taking a questionId. I'll confirm each new parameter name against the task constructor's own fields rather than trusting the caller. In particular, HotQuestionPagedTask probably takes page, page size and department id. LayHotQuestion passes pageIndex, 20 and filterType there, so I'll check what the third argument really means before calling it depId.

I considered leaving the names and adding Javadoc, or keeping the old names as deprecated aliases. Comments would not fix the call sites, where the confusion actually shows up. Aliases would keep the meaningless names in use indefinitely. A straight rename with all callers updated leaves one clear name per request. Because the old names disappear, the compiler will flag any call site I miss. I'll keep the scope to these wrappers and leave the rest of the class's API as it is.

The call sites are spread across several screens: the plat detail, adopt, re-subscribe and order-submit flows, chat detail, send-flag and hot-question views, plus others I still need to sweep. Some callers reach static methods through getInstance(), for example sendForm, sendText, sendAck and fetchHistory. The rename doesn't change that, and it still compiles. The comment that says the instance methods run "through removeItem" must now say deleteCollection, or it will point at a name that no longer exists. I also need to check that no new name collides with an existing overload in the class. I also need to look for anything that refers to these methods by string, though that is probably nothing.

The edge case that matters is argument order. While renaming parameters I must not swap what is passed to each task constructor. addCredits must still pass the first argument first and the credit or plaque id second. loadHotQuestions must still pass page, then size, then the third value, in the same positions. No logic changes, so every wrapper should queue the same task class with the same values in the same order as before.

A test should pin down exactly that. Using a fake or capturing executor, call each renamed helper with distinct argument values. Then assert that the queued task is of the expected class and that its fields hold those values in order, and that the callback passed in is the one the task holds. For the collection pair, also check that the helper instance is forwarded. Beyond that, a build of the whole project confirms that no caller still uses an old name.